In ActionRunner, case 9 casts its argument to x8.e_2 before building an h8.j from the a5.f_2 factory. Callers now pass a Kotlin class reference, so that cast fails at runtime. The case should accept the class reference and keep returning the single-element list.

Right now case 9 of ActionRunner's invoke takes this.receiver as an a5.f_2 factory and this.argument as an x8.e_2. It then returns a one-element list holding a new h8.j built from the two. Since the argument's meaning has moved to a KClass, the cast to x8.e_2 is wrong, and it fails the moment the case runs. The fix is to cast the argument to kotlin.reflect.KClass and import it. I keep the local name and the listOf wrapping the same. I could keep the old type and wrap the class at the call site, but passing the KClass straight through matches what h8.j probably expects now.

I still need to check that the h8.j constructor really takes (a5.f_2, KClass). I also need to find every place that builds an ActionRunner with tag 9 and make sure it passes a KClass. The other cases stay as they are. A test should run case 9 with a class reference, check that no ClassCastException is thrown, and check that the list has exactly one h8.j with that factory and class.